On the camera screen's sun time slider, the month markers in day-of-year mode are in the wrong places. They are measured from the wrong edge of the track, and they are not reliably on the first of each month. If the slider's reference date ends up on a day other than the first, every marker moves by that many days. Hour-mode markers are offset from the same wrong edge. The markers should sit on the first of each month, measured from the track's left edge. Tests should hold this in place. Tests should also check which camera the screen opens when a device has several back cameras.

In day-of-year mode, SunSeekBar's onDraw loops over twelve months. For each one it calls date.set(Calendar.MONTH, i), converts the date with calendarToProgress, and places a circle of radius 5.0f. The constructor sets date to DAY_OF_YEAR 1, so the code assumes every tick lands on the first of its month. Setting only MONTH leaves the day of month unchanged, though. If anything moves date off day 1, every tick is shifted. The x coordinate also starts from r, probably the right-hand padding. The track starts at the left padding, so with uneven padding every tick is drawn off its true spot. The hour-mode loop has the same offset.

The fix in SunSeekBar is to set year, month and day together with date.set(date.get(Calendar.YEAR), i, 1), and to start x from l in both loops. I prefer that to resetting DAY_OF_YEAR before each month. Fixing the day inside the loop means the result no longer relies on the constructor's setup. The constructor comment should then just say each tick is set to the first of its month.

The work in this test file is making both fixes observable. For the ticks, the test opens the Sun view and clicks the first child of sunnavigationview to reach the date mode. It then reads the private date field through the field helper and sets its DAY_OF_MONTH to 20. That is the "whatever today's day is" case the old code got wrong. Drawing into a Mockito spy of a real Canvas lets me capture the x argument of every drawCircle with radius 5.0f. I expect exactly twelve calls, one per month. I check the April tick, index 3, against paddingLeft plus the padded width times the rounded day-of-year fraction over 364. That formula probably mirrors calendarToProgress, which I still need to confirm. The bar may have zero size under Robolectric, so the bitmap uses at least 1×1. With zero width the padding term still separates l from r, though the day term weakens. The test method now has to declare throws Exception because of the reflection.

For the camera test, I want a device with two back-facing cameras that both report vertical and horizontal view angles. Then a pause and resume can be checked to reopen camera 0 and not some other one. ShadowCamera lets me add a second CameraInfo. It seems to offer no per-id way to set parameters, so I write into its static cameraParameters map by reflection, and that needs an unchecked-cast suppression. After the existing reopen checks, getLastOpenedCameraId should be 0.

Some changes elsewhere travel with this. CameraActivity's screenshot path resets captures and captureReady under a lock in both the normal and the exception branch. ArrowOverlay guards its label list, because labels are added from the renderer thread while onDraw reads and clears the list. CompassCalibrationActivityTest also checks that the up button is enabled before pressing home. None of these need anything from this file.

The tests should pin down twelve month ticks, the April tick at the left-based position even with the day of month moved to 20, and camera 0 as the last opened camera after resume.